Calling KeyStore.getEntry(alias, null) on our TEE-backed key store does not return the key entry, so callers that use the entry API, as they would with the platform's key store, fail. Keys take no password, so a null protection parameter should yield a private key entry with its certificate chain.

The key store SPI implements the per-piece engine methods, but it does not override engineGetEntry, so getEntry falls back to the base KeyStoreSpi behaviour. That default is built around password-protected entries and probably does not hand back a usable entry when the protection parameter is null. Since our keys live in the TEE and never need a password, the simplest fix is to override engineGetEntry myself instead of trying to fake a password through the default path. The override checks engineContainsAlias first and returns null for an unknown alias. Otherwise it builds a KeyStore.PrivateKeyEntry from engineGetKey(alias, null), cast to PrivateKey, and engineGetCertificateChain(alias). It ignores the protection parameter entirely.

One thing still needs a look: PrivateKeyEntry rejects a null key or an empty chain, so an alias without a chain would throw. A test should check that getEntry with a null parameter returns a PrivateKeyEntry whose key and chain match getKey and getCertificateChain, and that an unknown alias returns null.